The splash teardown step in SplashActivity wraps its handler cleanup in two redundant null checks on uiHandler, one of them only to set the field to null. The cleanup should read as a plain, unconditional sequence, so the required ordering around cancelTimeout is obvious.

Right now the method checks uiHandler for null before removing the configCheckWhat and splashTimeoutWhat messages and calling cancelTimeout. It then checks again before setting the field to null. The second guard does nothing, because assigning null to a field that is already null has no effect. The first guard only matters if uiHandler can really be null when this point is reached. The comments already depend on the order: cancelTimeout needs uiHandler, so it runs first, and after the field is nulled, later posts are skipped by their own null checks.

I want to drop both guards and keep the order: remove both messages, cancel the timeout, then null the field. Before doing that I still need to confirm that uiHandler is always set on entry. That includes what the preceding block does and whether this path can run twice. A second pass would now throw instead of quietly skipping. A test should check that after this step neither message is pending, the timeout is cancelled, uiHandler is null, and the empty-token path still shows the toast without finishing.